Banner ad callbacks go through a listener named and shaped like a file picker, with methods onSelect and onStart. That makes every banner call site misleading to read. The ad callbacks should have names that say what happened: the ad loaded, failed to load, or finished.

Every screen that loads a banner through BannerAdLoader passes a FileListener. In that listener, onSelect(path) carries the failure text and onStart is the load signal. In SavingAndSharingActivity all three callbacks are empty, so naming is the only issue. Other screens, though, set flags like bannerAdLoaded or isBannerAdLoaded inside onStart. A comment there even says "set on start rather than finish", which shows how easily the name misleads. I am adding a dedicated ad listener with onAdLoaded, onAdFailedToLoad and onFinish, not just renaming FileListener. FileListener is probably still used for real file selection elsewhere, which needs a look before I touch it.

The rename has to reach every implementer at once, or the build breaks. That covers the activities, AdEventListener, and the comments in the photo-selection screens that mention onStart. Parameter nullability differs between sites (String? versus String), so I need to check the new interface's signature against each override. A test should confirm that the flags still flip on onAdLoaded.